Every composable that lays out a column, row or box repeats the same block of roughly fifteen lines to start its layout node. The block reads the composite hash and the composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier on it. This happens in the trip screens, in the search screens, in the shared UI helpers and in the compose helpers. The copies are easy to get subtly wrong and make each composable hard to read. The node start should be written once and shared, with each screen behaving exactly as it does today.

Today each layout composable in TripScreens builds its node inline. The card column, the titled header row and the centred box all do this. Each copy reads composer.P as the hash, takes the locals map from composer.n(), and materializes the modifier through S.a_2.d. It then calls composer.Z(). If composer.O_3 is set it calls composer.m with the factory o0.i_2.b, otherwise composer.i0(). It sets the policy through o0.i_2.e and the locals through o0.i_2.d. The hash goes through A.k_2.r only when inserting or when the stored value differs. Last, the materialized modifier goes through o0.i_2.c. The callers then emit their children and close the node with composer.q(true).

The only things that vary between copies are the composer, the measure policy and the modifier. The policy type differs by caller: r.t_2 for columns, r.M_2 for rows, m0.D_2 for the box. So I'll add one static helper in UiHelpers, startNode(composer, policy, modifier), and take the policy as Object. That works because the setter already takes it untyped through G.d_2.T. UiHelpers already holds the shared small composables, and its own titled row and card use the same block, so they can call it directly. Giving each layout kind its own helper would just reintroduce duplication for no gain.

The helper must only open the node. Closing stays with the caller, because the children are emitted between the start and composer.q(true). Folding the close in would force a lambda for the content, and it would change how the group nesting reads. The ordering inside matters and has to stay exactly as it is. Locals and the modifier are captured before composer.Z(), and the hash check stays after the policy and locals are set. I'll copy the sequence verbatim. Nested nodes, like the column containing a row in Screens, work because each call reads composer.P freshly at its own point. Screens used to reuse a shared factory local for the inner row; the helper reads o0.i_2.b each time, which is the same value.

Besides TripScreens, the same replacement goes into Screens (both the root column and the top row, and the place card), into UiHelpers' own titled row and card, and into ComposeHelpers. In ComposeHelpers the setter and factory locals, and the G.o0_2 import, become unused and should go. The file header comment of UiHelpers should mention the new helper. Other screens with the same block probably exist and still need a look.

A test should pin down that the screens render the same tree as before. Each card, row and box should keep its modifier, background and padding. On recomposition, the nodes should be reused rather than recreated, which the O_3 branch governs. The hash update should still fire only when the stored hash differs.